When an event's begin or end date is not in yyyy-MM-dd form, the event view model's date handling throws inside its background coroutine instead of carrying on. A malformed date should be treated as unparsed so the rest of the logic still runs, rather than the error escaping the coroutine and probably crashing the app.

Inside viewModelScope.launch on Dispatchers.IO, the code builds a SimpleDateFormat for yyyy-MM-dd and calls format.parse on model.dateBegin and model.dateEnd. The existing comment already admits that a mismatched string makes parse throw a ParseException. Nothing catches it, so it escapes the coroutine. Yet the code right after each parse already expects a missing date: time1 and time2 are built with date?.let, so a null date is a case it already handles.

The smallest fix that fits is to wrap each parse call and turn a ParseException into null. The existing let blocks then skip the Calendar work, just as they would for any other null. I catch only ParseException, not Exception, so unrelated failures still surface. I considered adding a CoroutineExceptionHandler, but it would drop the whole block instead of letting one bad date fall through. I also update the comment and add the java.text.ParseException import. What happens later in the function when time1 or time2 is null still needs a look. Tests should feed a malformed dateBegin, then a malformed dateEnd, and check that no exception is thrown and that the matching time value is null.